The base tab fragment, and the code around it, reach the support library through unclear short names: android.support.v4.app.p, android.support.v7.app.e and a_2, and methods such as h(), i(), j(), g(), a(...) and d(true). Nobody can tell from these what the code does, and it may not build against the standard support library. I want these calls to use the library's documented public names, with no change in behaviour: the action bar colour and title, restoring arguments, and the options menu.

TabbedFragment keeps its host in a public field typed p. In onActivityCreated it fills that field from i(). If the host is an e, it gets the action bar from g(). It then calls the overloaded a(...) twice, once with a ColorDrawable for the background and once with getTitle() for the title, and ends with d(true). The restore path reads h() and passes that bundle to onRestoreState. getActionBarColor goes through j().getColor. Read against the support library, the mapping is: p is FragmentActivity, e is AppCompatActivity, a_2 is ActionBar, h() is getArguments(), i() is getActivity(), j() is getResources(), g() is getSupportActionBar() and d(true) is setHasOptionsMenu(true). For the two a(...) overloads I go by argument type. The Drawable one becomes setBackgroundDrawable and the CharSequence one becomes setTitle.

I keep the control flow exactly as it is. The instanceof check still guards non-AppCompat hosts, a null action bar is still skipped, and a null title still leaves the title alone. Casting getActivity() to FragmentActivity is probably redundant in the v4 Fragment, but it is harmless and keeps the field's type explicit. getResources().getColor is deprecated on newer APIs, but I keep it so the colour lookup behaves the same.

This cannot land alone. Subclasses like SignInFragment and PagedListFragment, and the pie chart listener, call i() and j() on the fragment. NavigationActivity extends e and uses f(), d() and FragmentTransaction's short methods. HomeActivity uses f() and g(), and PartnerPagerAdapter casts to p. All of them move to the same names together, and changing the activity field's type reaches every subclass. A check should confirm that the project builds, that an AppCompat host gets the configured colour and title, that arguments still reach onRestoreState, and that the fragment still adds its options menu.